BitmapLoader offers several names that build a lazy holder in the same way: lazyWithMode, lazySynchronized, synchronizedLazy, lazyDefault and lazyOf. Callers across activities, fragments and repositories pick different ones for identical behaviour. We want a single way to ask for a lazy value, so call sites read consistently.

Right now lazyWithMode(mode, initializer) builds the same LazyHolder as the existing two-argument lazy(mode, initializer). lazySynchronized, synchronizedLazy, lazyDefault and lazyOf all just forward to lazy(initializer). These aliases add nothing, and they scatter the callers: EmoticonManagerActivity, the emoticon pack fragments, RegisterActivity and NicknameFragment use lazyWithMode, while ShortcutRepository, BookmarkTimelineActivity, RegisterBirthdayFragment and ForumSearchResultFragment each use a different alias.

I'll delete the five aliases and keep the two lazy overloads. Every caller moves to lazy with the same arguments, so each value is built exactly as before. Comments like "built once, under a lock" still hold, because the aliases already went through lazy(initializer). Some callers may be in files I haven't opened yet, so I'll search the project and let the compiler find leftovers. No new test is needed. An existing test could check that lazy(initializer) and lazy(NONE, initializer) each run their initializer only once.